The OTP verification screen registers its subscriptions through an unclear single-letter method, `c`, on its lifecycle container. Other screens do the same. Readers cannot tell what the call does. The calls should use the container's readable `add` method, so the code is clear and matches the rest of the app, with no change in behaviour.

In OtpVerifyController, two subscriptions go to `lifecycle.c(...)`. One is the text-change stream that maps through `presenter::isValidOtp` and toggles the verify button. The other is the click stream in `addClickListener`, whose errors go to `presenter.logException`. The name `c` tells a reader nothing, so nobody can see that these disposables are being collected to be released later. The same pattern appears in SignInController, NuCouponController, LandingGridViewHolder and CalendarActivity. CalendarActivity also has similar cryptic FragmentTransaction calls, such as `i()`.

I am renaming the calls to `add` rather than wrapping them in a helper, because `add` is the standard CompositeDisposable method. Probably `c` is just an alias for it, and I should confirm that before swapping them. The subscriptions themselves stay as they are. This is a rename only, so a test should confirm the OTP button still toggles on validity and that disposal on teardown still stops both streams.